The processed call list screen fails to compile. Its observers of the processed-calls and send-SMS responses are declared with non-null model types, but their onChanged handlers take nullable models and check for null. The screen needs to build again and keep handling a null response from either request.

Right now the processed-calls observer and the SMS observer in ProcessedCallListActivity are anonymous objects implementing Observer<ProcessedCallListModel> and Observer<CommonResponseModel>. Each overrides onChanged with a nullable parameter. Under Kotlin's checks for Java interop that override probably no longer matches the interface type parameter, so compilation fails. The handlers are written to expect null. The processed-calls one clears both progress indicators first, so a null or failed response leaves neither visible, and the SMS one calls dismissLoader right away.

I could drop the question mark from onChanged instead, but then a null LiveData value would crash rather than reach the existing null handling. So I am making the Observer type arguments nullable to match the handlers, the same thing I am doing for the OPD-list observer in BaseActivity. The handler bodies stay as they are. A useful check is that the activity compiles, and that posting null to either LiveData dismisses the loaders without crashing.